The video player's render thread is fragile around its start and stop. If the EGL window surface cannot be made, the log shows the wrong error and the display, context and any surface are left behind. If a stop request comes just before the thread begins waiting for a render request, the thread can block for good and never exit. And when the surface changes after the render thread has ended, the player does not get rendering going again properly. Rendering should recover cleanly in all three cases, so the preview keeps working and nothing is left hanging or leaked.

In initGLESContext, when eglCreateWindowSurface returns EGL_NO_SURFACE or there is no context, the code calls mEgl.eglGetError() once for the EGL_BAD_NATIVE_WINDOW check and again for the log message. Reading the EGL error clears it, so the second call probably reports success and hides the real cause. I will read the error into a local once and use it for both the check and the message. The method then returns false and leaves the display and context as they are. Since this runs on the render thread, the cleanest fix is to call destoryGLESContext() before returning. That routine already unbinds and destroys, and its comment needs to say that it now also runs on this failure path.

pauseWhile takes LOCK and calls LOCK.wait() every time. stopThread clears mNeedRenderring, which acts as the running flag. If it does so and notifies before the render thread has reached wait(), the notify is lost and the thread waits forever, so run() never gets to clean up. Checking mNeedRenderring inside the synchronized block, before waiting, closes that gap, provided stopThread clears the flag and notifies under LOCK. I still need to confirm that in stopThread. The flag is also read and written across threads outside the lock, so I am making it and mIsPaused volatile so the loop sees the change without delay. An interrupt still only logs, and that stays as it is.

In onSurfaceChanged, when the render thread is not running, the code calls startThread() on the existing object. A Java Thread that has already finished cannot be started again, so this probably throws or does nothing useful. Rather than trying to revive it, I will go through onSurfaceTextureAvailable again. I pass it the thread's own SurfaceTexture, the new width and height, and its mRendererMode, so a fresh thread is built the same way as on first attach. I should check that onSurfaceTextureAvailable replaces mSurfaceTextureTread and does not leak the old one.

Tests should cover three things. A stop issued before the thread waits must still let run() finish. A failed window surface must log the real EGL error and release the context. A surface change after the thread has ended must bring up a new running render thread without throwing.